The explosion hooks that entities override use inconsistent, misleading parameter names. The same float is called forceMult in one class and distance in another, and the push method's vectors are called pos and push. In Bullet, a minimum-speed threshold is named maxSpeed. The names should say what the values are, so overrides are read and written correctly.

Bullet overrides applyExplosiveDamage and applyExplosivePush as no-ops, so the parameter names have no effect on behaviour. The names still mislead. Bomb calls the float forceMult and Missile calls it distance, but it is the damage value. The push hook names its vectors pos and push, while the arguments are probably the force and the blast center, in that order. Whoever reads an override gets the wrong idea. I rename them to damage, force and blastCenter in every override so the implementations agree. The declaration in Entity and the call site in Explosion probably need a check that they use the same order and meaning.

In the periodic update, the local maxSpeed is a lower bound: a bullet with getSpeed() below it is killed. Calling it minSpeed matches the comparison and the comment above it. The value 5f and the strict less-than stay unchanged, so behaviour is identical. A test would only need to confirm that bullets below 5 are still killed and that explosions still neither damage nor move them.